The accept-point template picker dialog still runs on the old custom alert dialog: its builder, its create-complete delegate, and its reach into the dialog's internal control object for the button panel and for dismissal. The other template and setting dialogs are moving to the newer custom alert dialog, and this one should move with them. Nothing visible should change. In list mode the first button-panel child stays hidden and it reappears in input mode. Picking a row or the refresh row still notifies the listener and then closes the dialog.

Today `SelectTemplateWithAcceptPointRefreshDialog` builds its dialog with `CustomAlertDialog.Builder` and casts the result to `CustomAlertDialog`. It registers an `OnSuperDelegated` whose `onCreateComplete` hides the first child of the button panel, reached through `GetAlertControl().GetButtonPanel()`. The mode switch does the same toggle, but only when `getDialog()` is non-null, because during `onCreateDialog` there is no dialog yet. Both item-click paths dismiss by going through `GetAlertControl().mDialogInterface.dismiss()`, which reaches a field inside the control object.

The sibling dialogs are switching to `CustomAlertDialog2`. That covers `SelectTemplateWithInputDialog`, `SelectTemplateWithWifiRefreshDialog` and `SettingPageNetConfigAPNDialog`. If this one stays behind, the project keeps two parallel dialog implementations alive. The mapping is mechanical and matches what the wifi refresh dialog uses:
- `CustomAlertDialog2.CustomAlertDialogBuilder` replaces the builder.
- `getController().getButtonPanel()` replaces the control accessor.
- `setOnDialogShowListener` with `OnDialogShowListener.onDialogShow` replaces the delegate.

I keep the structure the same on purpose. It is the same cast on `builder.create()` and the same `getChildAt(0)` toggle in the two places, so the behaviour carries over.

For dismissal I call `dismiss()` on the dialog itself rather than looking for some equivalent of `mDialogInterface` on the new controller. It is a plain `Dialog` method, so it does not depend on controller internals. It also closes the dialog, which is what the old call did. I do not switch to the fragment's own `dismiss()`, because that would be a separate behavioural change I don't need here.

The main edge case is timing. The old hook ran when creation completed, and the new one runs when the dialog is shown. The hide runs unconditionally in the listener, exactly as before, so list mode should look the same. I still want to check that nothing on the first show relies on that child being present or visible. The null guard on `getDialog()` in the mode switch stays, since the builder path still calls into it before a dialog exists. The position-0 "please refresh" row is untouched.

Beyond these call sites, the import of `CustomAlertDialog` in this file probably needs swapping for `CustomAlertDialog2`, as the APN dialog does. I should also grep for any remaining `GetAlertControl` or `SetSuperDelegated` users elsewhere before the old class can be considered unused.

A test should pin down several things:
- The first button-panel child is gone when the dialog first appears in list mode, and visible after switching to input mode.
- Tapping an ordinary row fires `onCustomDialogWithAcceptPointSelectListener` with the position and the list.
- In every case, whichever listener fires, the dialog ends up dismissed afterward.